Text drawing in TextFlow passes the bare number 20 as the anchor to drawSubstring and drawString, and one call needs a comment to explain it. The same magic anchor numbers appear across the UI code. They should read as named Graphics anchor constants, so readers don't have to decode them and they stay consistent.

In TextFlow's paint path, text segments go through g.drawSubstring and whole runs go through g.drawString, each with anchor 20. There is a comment saying 20 means TOP | LEFT, but only on one of the two calls, so the other is a bare number. The value is right. It just hides intent. Graphics.TOP | Graphics.LEFT gives the same integer, so writing it that way changes no behaviour, and the comment becomes redundant and can go. Adding a local constant would be the other option, but the MIDP constants already exist and are what readers expect.

I'm doing the same sweep elsewhere. ListItem, the other text renderer, MenuCanvas, ImageListItem, ItemListScreen, IconGrid, BubbleRenderer and CommandList all use 16, 20, 24, 17, 32, 40 or bit tests on 8 and 0x20. Those become TOP, LEFT, RIGHT, HCENTER and BOTTOM combinations, and the comments that explain the raw numbers get updated. Since the values are identical, existing rendering tests or screenshots should come out the same. A check that the anchors still equal their old numbers is enough.